The request fragments no longer compile against the current base fragment. BaseBindingFragment is now generic over a binding type and a view model type, and RequestViewModel exposes the selected methods as a property instead of a getter. PrivateMethodFragment, and its sibling fragments in the add-order screens, need to build again and keep their behaviour unchanged.

PrivateMethodFragment still extends a bare BaseBindingFragment() with no type arguments. It also asks RequestViewModel for its selection through getSelectedMethods() when it builds the CommonMethodAdapter. Both forms break once the base class takes a binding parameter and a view model parameter. The same holds if the selection on RequestViewModel is a Kotlin property, so the call site should read base.selectedMethods. The sibling fragments that share the base class need the same treatment: MakeMethodFragment, ServeFragment, SelectMethodFragment and others. CommonMethodBulkFragment also had its type arguments in the wrong order, and it still used the old inflateBinding and initViewModel overrides.

This fragment overrides createBinding with a FragmentPriMethodBinding return type. Its view model is the activity-level RequestViewModel, which it keeps in base rather than taking from the base class. So I parametrise it with ViewDataBinding and BaseViewModel, which matches the other untyped fragments, and leave the rest of its logic alone. Typing it as FragmentPriMethodBinding would be stricter. It would also need more checking of how binding is used here, so it can wait. This needs imports for BaseViewModel and ViewDataBinding. The check is that the project compiles and that selecting a method still updates the adapter's shared selection.